The connection listener for the main screens calls members that are unclear or no longer match what the activity and the service expose: a static `access$700` on `MainActivityBase`, and `getState` on the connection service. Because of this the app cannot build and run under the app's Robolectric tests. The listener should use the activity's and service's readable members. After connecting, failing to connect or disconnecting, it should still refresh the connect button and close the wait dialog.

Today `ConnectionStateListener` does two things after the superclass call in `onConnected`, `onConnectFailed` and `onDisconnected`. It calls `MainActivityBase.access$700(activity)`, whose name is unclear. It dismisses the dialog. `onConnectFailed` also shows the `connect_fail` alert. Judging by the surrounding flow, that static call probably just refreshes the connect button. The listener already holds `activity`, so I call the activity's `updateConnectButton()` directly rather than keep a static helper with an unreadable name. The other listeners are moving the same way; for example, the password helper becomes `updateSavedPassword`.

The wait dialog closes only when the service reports state 0, and a `RemoteException` is only logged. That check queries `getState()`, but the service is now read through `getSchedulerState()`, which is what the connect screen uses too. I switch to it and keep the comparison with 0 and the exception handling as they are. I still need to confirm that `updateConnectButton` exists and is reachable from this class. A test should pin down two things. On a successful connect or a disconnect, the button state refreshes and the dialog closes. On a failed connect, the `connect_fail` alert appears.